The checkbox listeners name the second parameter of onCheckedChanged with unclear names such as z, flag or arg1. The diagnosis and moisture listeners should all use clear, consistent parameter names, and their comments should read cleanly without referring to those old names.

In DiagnosisSpotsCheckListener, onCheckedChanged takes a boolean named z. The class comment says "the new checked state z is ignored", so the handler runs on both check and uncheck, uses program 2 and camera mode 11, and the box hides itself. The body never reads the value, so renaming it to isChecked changes no behaviour. The comment should drop the "z" and simply say the new checked state is ignored.

The same pattern appears in the pores, wrinkles, UV and keratin listeners, and the moisture listeners use flag or arg0/arg1. For consistency I'm renaming every one of them to compoundButton and isChecked. Where a moisture comment names arg1, I'm updating it to isChecked. A pure rename of a parameter cannot affect callers, so the only test worth having is one showing that toggling the spots box in either direction triggers the same handling.